SortedTableModel carries leftover noise from before generics. It casts elements taken from sortingColumns to Integer even though the vector is probably typed, it casts the clone of the int array indexes back to int[], and getPresentedIndex keeps a temporary variable that only gets assigned and then returned. Compilers and IDEs probably flag these as redundant casts. They also make the sorting code harder to read. The goal is to clear them out without changing how sorting, row mapping or the out-of-range exception behave.

getPresentedIndex scans indexes from 0 up to indexesLength, looking for the slot whose value equals originalRow. When it finds one, it stores i in presentedRow and returns it. When nothing matches, it throws ArrayIndexOutOfBoundsException with a message that gives the valid range. The temporary variable adds nothing, so returning i directly does the same job.

In the comparison loop, sortByColumn's callers and the insert/delete handler, each element of sortingColumns is cast to Integer before intValue() is called. If sortingColumns is declared as a Vector of Integer, elementAt already returns Integer and the casts are redundant. I still need to confirm that declaration before removing them, because dropping the cast on a raw Vector would not compile. The local column in the comparison loop also needs to be typed Integer for the plain assignment to work. In the same way, clone() on an int[] already returns int[], so shuttlesort can take indexes.clone() without the cast.

I'm deliberately leaving the rest alone. Switching sortingColumns to a different collection or rewriting the linear scan would change behaviour or scope, and I only want to remove noise. Nothing should change at runtime. A test should check that getPresentedIndex returns the view position for a mapped row and still throws with the "not in 0..n" message for an unmapped one. It should also check that a multi-column sort and an insert-triggered re-sort produce the same ordering as before.